In the Robolectric test shadow for WebView, the wallet SDK's page storage disappears whenever the page is reloaded or a new WebView is created. A real WebView keeps its storage in the app's data directory. Storage should persist the same way, so tests can cover behaviour that survives a reload.

Today `SdkWebViewShadow.addJavascriptInterface` builds a `WalletSdk` from the bridge object alone whenever the interface name is "WalletBridge". Any storage the SDK keeps is then tied to that one instance. When the page is reloaded or a new WebView is created, a fresh `WalletSdk` starts empty. A real WebView stores page data in the app's data directory, so the fake is wrong in exactly the cases that need checking, such as a session or key surviving a restart.

I'll pass the SDK a file under `getDir("webview", 0)` of the real WebView's context, reached through a `@RealObject` field. A static map or other in-memory holder would also survive a reload. It would not survive process death, though, and it would leak between tests. Robolectric gives each test a fresh data directory, so a file there isolates tests for free. `WalletSdk` needs a constructor that takes the file, and it must load from the file and write back to it, which still needs a look. It also has to handle the file being missing on first run. A test should store a value, build a second WebView with the bridge, and read the value back.